The shop adapter keeps the user's owned heroes in a field called heroNamesList. It actually holds full HeroEntity objects, not names, so anyone reading the ownership check is misled. As part of a wider cleanup of misspelled and misleading names across the app, the field should be named for what it contains. Behaviour must stay exactly the same.

The field is declared as a List<HeroEntity>. The constructor fills it from userEntity.getHeroEntityList() when the current user is not null; otherwise it stays an empty ArrayList. In onBindViewHolder, a loop walks it and compares heroName against each entry's getHeroName() to pick the button style. The name heroNamesList suggests a list of strings. That makes the get(i).getHeroName() call look odd and hides that whole entities are stored. I'll rename it to heroEntityList, matching both the element type and the getter that fills it. I'm not switching to a list of strings, because that would change the data flow and the rename alone gives the clarity.

The field is private, so only this adapter uses it. The rename touches the declaration, the constructor assignment, and the two loop references: the size() bound and the get(i) comparison. The null-user path, the empty default, and the loop logic and drawables all stay the same. The other renames across the project, such as setGoldCoin, setCheckedStyle, setMatching and ViewHolder in the rank adapter, are separate. A compile, plus a quick check that owned heroes still show as owned in the shop, is enough to confirm nothing shifted.